Several small helper methods in Utils assign a value to a local variable only to return it on the next line. A date-formatting helper does this, and so does a random-number helper. This adds noise without adding meaning. The helpers should return their results directly, with behaviour left exactly as it is.

In Utils, the date helper builds a Calendar from seconds scaled to milliseconds. It then formats that Calendar with DateFormat.format into a CharSequence held in a local, and returns the local's toString(). The random helper stores rand.nextInt(max - min) + min in randomNum and returns it. Neither local is reused, logged or inspected, so I can inline both into the return statements. This is the same cleanup being done elsewhere, for example with parseInt in the account and friend managers and with the unread count in MessageUtils. It is a purely mechanical change.

Evaluation order and exceptions stay identical. nextInt still throws when max - min is not positive, and the "max is exclusive" comment still holds. The comment about scaling seconds also stays accurate. Nothing else has to change. Any existing test should pin that a known timestamp formats to the same string, and that results fall within [min, max).